For a whole-file upload, a listener can receive READY after SUCCESS, because READY is posted to the main thread while the reply's SUCCESS is delivered directly. Callers should always see READY first, then SUCCESS, so they can track upload state without sorting or guessing the order.

Right now UploadCommand, on the single-request path, calls MainHandler.post(() -> notifyReady(callback)) and then immediately calls uploader.sendRequest with a SingleUploadCallback. The SUCCESS from that callback does not go through the main looper. So when the reply is fast, or the main looper is busy, the posted READY runs after SUCCESS. The test works around this by idling the Robolectric main looper and sorting the steps in wholeSteps(), which hides the disorder instead of fixing it.

I'll call notifyReady(callback) synchronously, before sendRequest, and drop the MainHandler import. That way READY is guaranteed to come before anything the request can produce. Another option is to route SUCCESS through MainHandler too. But that would be a larger change in threading, and the multipart path, which starts with PROGRESS, already notifies directly. One thing still needs a look: whether any listener depends on READY arriving on the main thread. The tests should assert the raw order "READY 0", "SUCCESS 100" with no sorting and no looper idling.